The paging screens in the app append later pages to their quick adapters by casting the list to a raw or wildcard Collection, and some item-click handlers cast rows back to their bean type. The casts clutter the code, produce unchecked warnings and hide type errors. The screens should page and open rows exactly as before, but without those casts.

In the commission detail record screen, the first page calls setNewData with getCommissionList(). Later pages call addData with the same list cast to Collection<? extends CommissionDetailRecordBean>, and that cast forces the java.util.Collection import. Comments on sibling screens say the cast picks the Collection overload instead of the List one. With a properly typed adapter, the plain call probably resolves to the collection-appending addData anyway, so the cast adds nothing. I remove it here and drop the unused import.

The same pattern shows up on other screens: raw (Collection) casts on addData, (List) null on setNewData, and (AgencyOutletBean) casts in onItemClick handlers. Those need the same cleanup, which depends on their adapters declaring the row type. I still need to check that each call compiles to the intended overload, especially setNewData(null). A test should confirm that refresh replaces the rows, load-more appends them in order, and the load-more check keeps working.